CouponMesAdapter overrides the swipe-menu adapter's two creation hooks under unclear methods both named `a`. It should use the base class's real hook names, `onCreateContentView` and `onCompatCreateViewHolder`, so the overrides bind to the library, read clearly, and match the other swipe adapters.

CouponMesAdapter extends SwipeMenuAdapter and overrides two methods, both called `a`. One takes a parent and view type and inflates `item_coupon_mes`. The other takes the real content view and builds the holder through createCouponMesViewHolder. The name tells a reader nothing, and the overrides only hold while the base class keeps those exact signatures. The base class's meaningful names are `onCreateContentView` and `onCompatCreateViewHolder`, and the same renaming is under way in MesAdapter, HistoryAdapter, CouponAdapter, ShoppingCartAdapter and the other subclasses.

I rename both overrides in this file and leave the bodies as they are. A single shared name for the pair would rely on overloading and would obscure which hook is which. I still need to check that the SwipeMenuAdapter on the classpath declares these two names with matching parameter types; otherwise `@Override` fails to compile. A test should confirm that the swipe list still inflates `item_coupon_mes` rows and binds their holders.